Screens that turn a backend status code into a user-facing message reach the stored error-code text through several differently named lookups on ErrorMessages. We want one consistent lookup that returns the stored message for a code, or the default message, so every screen shows the same text.

Today ErrorMessages fetches the error-code file into the app's files directory and exposes it as live data. Callers then look up text by status code under several names: getMessage in the billing, engagement, password-recovery and logout-card code, messageForStatus in the web clients view model, and messageFor in interviews. The stored codes are probably already held by ErrorCodeManager's shared instance, which has its own getErrorMessage(code). So I will add a one-line getErrorMessage(code: Int) on ErrorMessages that delegates to that instance. Callers keep importing ErrorMessages instead of reaching into the labels package. I will then switch every caller to it rather than keep parallel aliases.

The return type is a non-null String, with a default message for unknown codes. The callers' existing null checks and ?.let blocks become redundant but still work. The !! on getSharedInstance() throws if the manager has not been set up. LogoutCardViewModel reads code 3088 in a property initializer, so I still need to check that the manager exists before that view model is built. A test should pin a stored code to its text and an unknown code to the default message.